The login test that enters an over-long verification code and expects a NumberFormatException crash report is brittle. It assumes the stub server's error list gets exactly one entry and that the first entry is the one wanted. If the app posts any other error report during the flow, the test fails or checks the wrong report. It should find the report about the NumberFormatException and check its fields, whatever else is stored alongside it.

Right now the test grabs the "errors" array from server.seed("core") and waits until its length is above zero. It then asserts the length is exactly 1 and reads index 0 as the report. That couples the test to the count and order of every error the app posts. Another report, probably from some other part of the login flow or from a background call, would break the equality or put the wrong object at index 0. The field checks on cid, pin, mob and moduleNM would then run against an unrelated report. I don't want to pin the count. I want to pick the report whose "error" text mentions the exception.

So I'll add a small private helper next to the other helpers in the test class. It walks the errors array and returns the first object whose "error" string contains the given text, or null if none does. It re-reads the seed on each call, so waitFor can poll it until the report appears within the same 10000 ms limit. Then I'll assertNotNull and keep the existing field assertions. The check that "error" contains java.lang.NumberFormatException stays, which is somewhat redundant but harmless. The test should still pin pin, cid, mob and the moduleNM prefix on the matched report.